When the server can't be reached or sends back something unreadable, several screens fail without telling the user. This happens when opening a downline's detail, stepping to another month in the downline schedule, switching the video category, or opening an event. The screen just stays stale or empty. Users should instead see a clear "Gagal memuat data" message, so they know the load failed and can retry.

Right now the response handlers in DownlineDetail, DownlineJadwal, Video and EventDetail end in empty catch blocks. DownlineDetail's IOException branch is commented as "no internet connection: ignored". So a network error, or a reply that won't parse, leaves the previous view as it was and gives no feedback. In DownlineJadwal, a missing or non-object "data" throws into that silent catch. The fix is a long Toast saying "Gagal memuat data" in each of those catch paths. I keep the existing behaviour of leaving the views untouched, because clearing them would lose data the user was already reading. DownlineJadwal, Video and EventDetail need the Toast import. While I'm in DownlineJadwal, I'll pin the "yyyy-MM" month key format to Locale.US, since it is sent to the server and the device's default locale shouldn't change it.

The tests in this file load the downline list, stop the backend, then tap the first row's card. They then wait until the latest toast is "Gagal memuat data". For the schedule, I stop the backend after it opens and press next-month, then expect the same toast. Matching tests are needed for the video category spinner and the health party edit screen.